The goods UI tests are brittle. They assume the seeded data holds exactly two goods, and they decide whether a product is listed by looking for its name anywhere on screen. A category label or header that happens to match the name gives a false pass. A row sitting below the visible part of the list gives a false fail. When more goods are seeded, or a list grows longer than the screen, these tests break or pass for the wrong reasons. The assertions should check the list's actual rows and the count stored on the server, so they hold up as fixture data changes.

Right now the goods tests lean on two shortcuts. The first is `texts(list).contains(name)`, which gathers every text view under the decor view and checks membership. It cannot tell a product row apart from a filter label, a category chip, or a header. In the category filter test I expect "商务衬衫" to show up both as the category and elsewhere, and `!texts(list).contains("纯棉圆领T恤")` only proves that the string is gone from everything on screen. It does not say which rows the list really holds. The second shortcut is the hard-coded item totals "2" and "3". These tie the test to exactly two seeded goods for company 10001. Any fixture growth breaks them.

The existing `row` helper only works when the text is already laid out. It walks up from `byText` until the parent is a RecyclerView, and it throws if the text is absent, so it cannot serve as a "not listed" check. The purchase picker test already hit this limit. It scrolls `rv_product_list` to the last position inside a waitUntil to bring the expanded SKU line into view, which is a one-off workaround.

I'll rework `row` so it finds the screen's RecyclerView by class. It first tries `byText` inside that view, and if that finds nothing it scrolls position by position through the adapter's item count, pausing briefly each step so layout can happen. When it reaches the end without a match it returns null. That one helper then answers both "is listed" and "is not listed", and it copes with rows below the fold. It replaces the inline scrolling in the purchase picker test. It also lets the on-sale check in `LotGoodsUpLoadActivity` become `assertNull(row(lot, "纯棉圆领T恤"))`, which is why I need the `assertNull` import. Climbing to the direct child of that RecyclerView, and not to any RecyclerView ancestor, keeps nested lists from confusing it. Taking the first RecyclerView found by class assumes each screen has one main list. That is probably true for the product list and the lot upload screen, but it is worth keeping in mind. `row` becomes an instance method because it depends on `waitUntil` for the pause.

For exact list contents I'll add `names(list)`. It reads the BaseQuickAdapter's data, keeps only `GroupItem` entries, and casts their data to `ProductModel` to collect `name`. This checks the model directly and does not rely on rendering. It is what lets the filter and search tests assert `List.of("牛津纺衬衫")` exactly, instead of just "the old one vanished". The SKU children that are interleaved when a group is expanded are skipped by the instanceof check. I need to confirm that `name` is accessible on `ProductModel` and that `getData()` on `GroupItem` returns the product.

For the totals, I'll read the count from `server.store().findAll("items", "co_id", 10001)` before adding a good. Then I assert that count, and afterwards count + 1. This keeps the test honest if more items are seeded for other scenarios.

The tests should pin down four things. The listed rows match exactly what the filter or search should return. Goods that are already on sale really have no row, not just no visible text. A SKU row that is only reachable by scrolling can still be clicked. The displayed total equals the stored count. Each wait still has its 8000 ms ceiling, so a scroll that never finds a row fails cleanly instead of hanging.